Several places measure a view ahead of layout to learn its natural size, then use that size to compute margins, alignment offsets, column widths or fixed heights. They pass the layout-params constant WRAP_CONTENT straight into measure() as if it were a measure spec, which it is not. The resulting sizes are unreliable and can differ between views and platform versions, so icons, badges and text rows end up misplaced or wrongly sized. Every such pre-layout measurement should reliably return the view's unconstrained natural width and height. This covers the mark list rows and the other screens that measure this way.

In the mark list adapter, three spots call measure() with RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. One is on vh.allTextParentLayout, whose measured height is then compared with the screen height to get max_allowed_height_in_list_for_single_row_alignment. Another is in the helper that returns 0 for a null view or parent and otherwise reads raw_height and raw_width, then adds a 5dp padding. The third is in alignBottomCenter, which measures both images to work out height_to_lift and half_indent_left.

The cause is a type confusion. measure() takes packed MeasureSpec ints, with the mode in the top two bits and the size in the rest. WRAP_CONTENT is a layout-params value (-2). Read as a spec, its top bits hold a mode value that probably matches none of UNSPECIFIED, AT_MOST or EXACTLY, and its size bits hold a huge number. Each view's onMeasure handles that spec in its own way. Some probably fall back to their minimum size, and others may treat the huge size as a real bound. The numbers the layout math depends on are therefore not trustworthy.

What these callers actually want is "how big would you be with no constraint". That is exactly makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so I use it everywhere. I considered AT_MOST with the screen size. It would cap text that should wrap, but it would change behaviour beyond fixing the bug, and these call sites clearly want natural size. The same misuse appears in other classes that change alongside this one: MarksController, GlobalSearchTabs, ForumMessageAdapter, DialogActivity, ElementTabsController, MessageListAdapter and CreateTalvovanCommunityActivity. They should all get the same replacement so the behaviour is consistent. I should also search the project for any remaining measure(...WRAP_CONTENT...) calls.

One edge case is that UNSPECIFIED lets long single-line text report its full unwrapped width, which could be large. Callers that clamp, such as the Math.max with the screen height, keep their clamps unchanged. A test should measure a known fixed-size ImageView and a TextView with fixed text, and assert that the measured size equals the intrinsic size. It should also assert that alignBottomCenter produces a left margin of half the width difference and a lift equal to the measured height of the image being positioned.